In the build-status tab layout, swiping left from the first or second page is supposed to make the next tab clickable, but that tab never becomes tappable. Users have to be able to tap the tab they unlocked, so the correct tab view needs enabling.

On a left swipe with currentPagePosition 0 or 1, the touch handling calls getChildAt(1) or getChildAt(2) directly on the TabLayout and sets it clickable. A TabLayout holds a single child, the strip that contains the tab views. So getChildAt(1) and getChildAt(2) on the layout probably return null, or at best something other than a tab, and the intended tab is never made clickable. The fix is to take child 0 (the strip), cast it to ViewGroup, and index into it. That needs an import of ViewGroup. I'll update the comment to say the tabs live in the strip. The return values, allowTypeSwipe and allowPhaseSwipe, stay as they are.

I'm not going through TabLayout.getTabAt, because that returns a Tab and not the view I need to set clickable. The cast assumes the strip is a ViewGroup. A test should swipe left on page 0 and on page 1 and then check that tab 1 or tab 2 responds to taps.